The focus-change listener that serves the item grids, episode rows and channel rows is cluttered with throwaway local variables. It boxes the position into a temporary, copies `Boolean.FALSE` into a local, and in one branch aliases `position` to a second name, all just before passing them to a single call. This makes the callbacks harder to read and easy to misread as carrying meaning. I want these spots tidied so each callback call reads directly. Every listener must still receive the same arguments, and the focus, scaling and background behaviour must stay exactly as it is.

Several branches of `onFocusChange` use short-lived locals that only forward a value once. In the `FocusAdapter` branch, `mBoxedPosition` and `bFalse` exist only to feed `onItemFocused`. The `EpisodePresenter` branch does the same with `boxedPosition` and `bFalse`. The channel branch builds `boxedPosition` and `bFalse` and passes `bFalse` twice to `onChannelFocused`. The branch working on `host` has two such locals. `itemPosition` copies `position` and feeds both the `firstColumnFocused` computation and the `focusListener.onItemFocused` call. `bFalse` is declared near the top of that branch but only used much further down, inside one branch of the focus check. None of these names add information. They spread one call over three lines and make a reader wonder whether `itemPosition` could ever differ from `position`, which it cannot.

I'll inline them. `Integer.valueOf(position)` and `Boolean.FALSE` go straight into the argument lists, and `position` replaces `itemPosition` in both places. I'm not adding a shared helper for the "notify focused with false" pattern. The listener types differ (`ItemListener`, `EpisodeListener`, `ChannelListener`, the host's `focusListener`), and the argument orders differ too, so a helper would only add indirection. Keeping each call inline matches how the surrounding code is written. It also matches the similar tidying going on elsewhere, such as the activity alias in the player-state listener and the redundant casts in the dispatch runnable.

The one subtle point is evaluation order. Before, the boxing happened before the receiver expression was evaluated. Now the cast of `listener` is evaluated first, then the arguments. `Integer.valueOf` and reading `Boolean.FALSE` have no side effects. So if the listener cast throws or the listener is null, the outcome is the same exception with nothing observable lost. The `host.getClass()` null check stays where it is, before anything else in that branch. `firstColumnFocused` and `firstRowFocused` are computed from the same values as before. The scale values, the `setBackgroundResource` calls and the `setSelected` calls stay as they are.

Nothing outside this file needs to change for this. The method signatures being called are untouched, and only local names disappear. I should still check the compile for any leftover reference to a removed local. In the `host` branch, `bFalse` is used after the comment block, so it has to be replaced there too.

A test should pin down the arguments each callback receives. For a `FocusAdapter` gaining focus at some position, `onItemFocused` should get that position boxed, the data, and `false`. For a channel row gaining focus, `onChannelFocused` should get the channel, the position, and `false`, `false`. For the episode presenter, it should get the model, the position, and `false`. For the host row, a test should confirm that `onFirstColumnFocus` receives true only when focus is gained at position 0. It should also confirm that `onFirstRowFocus` tracks `rowIndex == 0` the same way, and that `focusListener.onItemFocused` receives the position with `false` in the branch that calls it. Loss of focus should send false to both first-row and first-column callbacks.